In the wallpaper list, when a wallpaper image fails to load in onBindViewHolder, the row keeps showing the picture from whatever item that recycled view displayed before. Users then see the wrong wallpaper for that entry. A failed load should leave the row blank, not show a stale image.

Right now onBindViewHolder converts the drawable resource id from modelList.get(position).getId() into a bitmap with Diversas.drawableToBitmap and sets it on holder.imgPapel. Any Exception or OutOfMemoryError is swallowed by an empty catch block. Because RecyclerView reuses holders, a failed load leaves the ImageView with the bitmap from its previous binding. The existing comment even says so. That is where the mismatched image comes from.

The smallest fix is to clear the image in the catch block with setImageDrawable(null), and to update the comment to match. A placeholder drawable is another option, but none exists for this purpose as far as I can tell, so a blank view is the honest choice. I keep catching OutOfMemoryError, since large wallpaper bitmaps can realistically hit it. A test should bind a holder successfully, then bind it to an item whose resource fails to load, and assert that imgPapel has no drawable afterward.